The indication lambda in ComposeLambda imports androidx.compose.foundation.Indication under the alias IndicationFactory and casts to that alias. The name hides the real type and suggests a factory that does not exist. I want the real type name used everywhere, with behaviour unchanged.

The lambda takes `delegate` and casts it to a nullable `IndicationFactory`. That name is only an import alias for androidx.compose.foundation.Indication. The result goes to `Modifier.indication` together with `scope` cast to `InteractionSource`. A null indication is still valid and draws nothing. The alias is misleading. Anyone reading the cast could think it is a separate factory type, or confuse it with the newer node-based indication factories in foundation. The comment above the cast repeats the same "factory" wording.

I'll import `Indication` directly and drop the alias. The cast becomes `Indication?` and the comment says "null Indication". This file does not otherwise use a simple name `Indication` that would clash. Other files probably use the same alias, so they need the same rename. Runtime behaviour stays the same, so compiling is the main check. If an existing test passes null, it should still get no indication and no crash.